LocationFinder has some clutter. In getNearestLocations and getCurrentLocation, a Vector local is set to null, overwritten straight away and then returned, and the latitude and longitude carry explicit double casts. The goal is plain direct returns with no change in behavior, in line with the same cleanup across the codebase.

Right now getNearestLocations declares a Vector named vector as null. It builds the Criteria, reads the QualifiedCoordinates from the location and prints them. Then it assigns the result of getCurrentLocation to vector and returns it. getCurrentLocation does the same: a null local, an assignment from googleMaps.getCurrentAddress(geocodes), then a return. Those locals do nothing. The (double) casts on getLatitude() and getLongitude() are probably redundant too, since the values go into a double array anyway. Without the casts they still widen if they turn out to be float.

I'll return the calls directly and leave the signatures, the throws clauses, currentObject, the criteria setup and the println as they are. A null result from getCurrentAddress still passes straight through to the caller, as it does now. Nothing beyond this file has to change for these two methods. The other files are getting the same cleanup of pre-initialised locals. A test only needs to confirm that getNearestLocations returns whatever googleMaps.getCurrentAddress produces for the latitude and longitude, in that order.